The image-URL helper class is cluttered. The list-splitting methods build throwaway local lists with confusing names like listimg, idLists and idListss before returning them. The count formatter is called setPeopleNum even though it sets nothing and only returns a display string. I want this tidied and the formatter renamed so its name says what it does. Behaviour must stay exactly the same for every caller.

Today getimagList, getLabList and getimagLisData return a fresh empty ArrayList for an empty string. Otherwise each splits on a separator, "," for the first two and "-" for the third, and copies the Arrays.asList result into an ArrayList so callers can add or remove items. Each step is stored in a temporary variable and then returned, and the names in getimagLisData are confusingly doubled. I plan to return the new ArrayList directly and keep one clear idList name. That keeps the mutable copy and the split semantics, so a null input still throws and trailing empty items are still dropped. I'm not switching to List.of or Collections.emptyList, because those are immutable and could break callers that modify the result.

setPeopleNum reads like a setter but is really a formatter, so I'll rename it to formatPeopleNum and leave its body untouched. It has no overload or deprecated alias, so every call site must be updated: FujinAdpter, BuiCircleAdapter, BiuVideoAct and BuiDetailAct. Some of these pass an int, which still widens to long. I'll search the project for any other uses. A test should check the empty-string, trailing-separator and mutability behaviour of the list methods, and that formatPeopleNum output is unchanged on both sides of the 10000 boundary.